The fragment_step_three binding class and several sibling binding classes do their child-view lookups through `ViewBindings.a(id, view)`, a helper whose name says nothing and which takes the id first. Some bindings go further and rely on a separate `RootBinding` interface and a `ChildViews.findById` helper. We want every binding class to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById(view, id)`, so the code reads clearly and works against the library's real API. Which views are required, how each is cast, and which view is kept should all stay exactly as they are today.

Right now `FragmentStepThreeBinding.bind` walks a nested chain of lookups. For each id (backgroundRv, circleProgressBarInf, continueBtn, continueBtnHolder, customToolbar, guidelineHalf, policy, rvKeeper, rvPurchase, termOfUse) it calls `ViewBindings.a(id, view)`, casts where a type is needed, and moves deeper only when the result is non-null. rvKeeper is the only view kept, and it is held as a plain `View` with no cast. The name `a` is unclear, and it does not match the AndroidX signature `findChildViewById(View, int)`. The step-two binding goes through `RootBinding` and `ChildViews.findById` for the same purpose.

My fix is a straight substitution. Each call becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped to view-first. Every other part stays as it is: the casts, the nesting order, the `id` assignments that let the failure path report the missing id, and the final ConstraintLayout cast of the root. I could keep `a` as a thin wrapper or give it a clearer name locally, but that keeps a private copy of what the library already provides, and the sibling bindings are moving to AndroidX too. The main thing to watch is argument order. Both parameters are easy to mix up in the helper, so I'll check each call site. Lookup semantics should be unchanged, since both return null when the id is missing. The select-skin and select-gender bindings and the step-two binding (imports, `implements ViewBinding`) change the same way. Any other binding classes still calling `a` or `ChildViews` need a look.

A test should inflate a complete layout and confirm that `bind` succeeds and that rvKeeper is set. Then, for each required id, it should remove that view and confirm that `bind` throws and that the message names that id. Passing a root that is not a ConstraintLayout should still fail with ClassCastException.